The factory for the campus list view model has no static creation entry point, so generated wiring that expects to construct it from the five dependency providers cannot do so. Add that missing way to build the factory from its providers, keeping the existing behavior.

CampusListViewModel_Factory implements Factory<CampusListViewModel>. It stores five providers: user prefs store, catalog service, chosen address model, campus UI model mapper and error handler. Its get() builds the view model, and a comment there says the argument order must match the constructor. The factory can only be built through its constructor, and the usual static create(...) taking the same providers is missing. Component code that calls CampusListViewModel_Factory.create(...) probably fails to compile because of that.

I'll add a public static create that takes the five Provider parameters in the same order as the constructor and just forwards them to it. I won't add a newInstance or change get(), because the argument-order concern in get() stays as it is. Only this file needs the change, though the callers still need a look to confirm they pass the providers in this order. A test should check that create(...).get() returns a view model built from the supplied providers, with each provider reaching the right constructor slot.